DateSelectorBean has static-analysis and style noise that needs clearing. initArray fills the month and day name arrays by wrapping every literal in new String(...). That allocates pointless duplicate objects and gets flagged each time the bean is built. getDaysInGrid also puts an (int) cast on an expression that is already integer arithmetic, which suggests a conversion that never happens. I want both spots cleaned up so the bean reads plainly and stops raising warnings. The month and day names, the grid size it reports, and its serialized form must all stay exactly as they are.

Right now initArray sets each slot of aryMonthsLong, aryMonthsShort, aryDaysLong and aryDaysShort to a fresh String built from a literal. Because of that, every DateSelectorBean holds its own copies of "January", "Jan", "Sunday" and the rest, distinct objects rather than the interned literals. Nothing gains from that. The values are only read back as display names, and the constructor wrapping is exactly what linters flag. getDaysInGrid computes ((days + offset) / 7) + 1, multiplies by 7, and casts the division result to int. Both operands come from getDaysInMonth() and getFirstDayOffset(), and going by the arithmetic they are probably int already, so the division truncates with or without the cast.

The cause is just redundancy, not wrong behaviour. The fix is to assign the literals directly and to drop the cast while keeping the parentheses that group the division, the +1 and the *7. The result is then identical: the same integer division, the same increment, the same multiple of seven stored in daysInGrid and returned.

The code suggests some bigger options. I could replace the per-index assignments with array initializers, or move the names into static final arrays shared by all instances, or derive them from DateFormatSymbols. Each of those changes the structure or possibly the output. A static array alters what gets serialized, because the bean implements Serializable, and locale-derived names could differ from the hard-coded English ones. I want a behaviour-neutral cleanup, so I keep the existing instance arrays and the one-statement-per-slot layout. Only the constructor call goes. That also matches the rest of this sweep: DateSelectorServlet loses its pointless Object cast, DisplayGeneratedDocsServlet loses a dead byte array allocation and a redundant String cast, and other classes get similar tidying.

On edge cases, the one thing that might notice the switch to literals is code that compares these names by reference with ==. Literal assignment makes such comparisons against other literals succeed where they previously failed. That is a shift toward the intended equality, and I still need to check whether any caller relies on identity. For the grid, the concern is whether getDaysInMonth or getFirstDayOffset could return a long or floating type. In that case removing the cast would either fail to compile or change the arithmetic, so I confirm both signatures return int before dropping it. Since the bean is Serializable and the array field types don't change, existing serialized sessions should still deserialize.

I don't expect anything else to need changing for this class. DateSelectorServlet already constructs the bean and stores it in the session as "dateBean", and the getters keep their signatures. The JSP or servlet code that reads month and day names from the bean gets the same strings.

A test should pin down that after construction every index of the four arrays holds the expected English names, in order, with Sunday at position zero and December at eleven. It should also check getDaysInGrid against a few months: one where days plus offset is an exact multiple of seven, one just below, and one just above. That shows the returned value is always a multiple of seven and matches the formula's truncating division.